In PlanActionReceiver, view visibility is set with the raw integers 8 and 0. Readers have to remember what those numbers mean, and the file is out of step with code elsewhere that already uses named constants. The visibility calls should say what they do, with no change in behavior.

When the receiver handles "android.remove.view.at.plan", it hides `owner.offlineText` with `setVisibility(8)`. In the count branch, after it reads "plan_count" from the default shared preferences, it shows `owner.countText` with `setVisibility(0)`. The values 8 and 0 are the framework's values for View.GONE and View.VISIBLE. Swapping them for the named constants therefore changes nothing at runtime. It only makes the intent readable and removes the chance of someone mixing up GONE with INVISIBLE later.

I'm applying the same cleanup in PlanFragment (`delimageview` and `countText`) and in CloseSearchClickListener (`planContainer`), since each still passes 8 directly. I also need to confirm that the View import is present in this file. I won't add any new behavior.

A test doesn't need much. It should check that after the remove broadcast `offlineText` reports GONE, and after the count update `countText` reports VISIBLE with the stored count as its text.